The side-menu entry type in the main page package has the generic name MenuEntry, which says nothing about where it belongs. Rename it to a clearer name tied to the side menu, and keep MainActivity, ActionHandler and every test that builds or matches menu entries compiling and behaving the same.

MainActivity.buildMenuItems fills the side menu with MenuEntry objects built from an icon, a selected icon, a title and a key. handleMenuClick takes one of them, and ActionHandler casts its second argument to that type before calling it. The tests reach the same type in two ways: they walk mainMenuAdapter.items and cast each item to match on key, or they build entries such as new MenuEntry(0, 0, "Live", "live_tv") to open a section directly. The name is only a label, so this is a straight rename to SideMenuEntry. The constructor shape and the key and title fields stay as they are.

Every reference has to move together, because a single missed cast or import breaks compilation. In this test that means the import and the loop in the menu helper. I also need to update the generic list casts in SettingsFragmentTest. Nothing should change at run time. The existing tests that click through home, search, films, live_tv, catch_up and settings are the check that the rename kept the behaviour.